The season test suite walks the menus but never plays or abandons a league fixture. Nothing checks that a match started from the league menu is recorded against the current round: every team has played once, the round counter advances, and the user's goals match the final score. Nothing checks that quitting a match from its pause menu leads to the save dialog without advancing the round. Regressions in either path would go unnoticed. Both flows need coverage, and each test must return to the main menu so the following tests start from a known state.

Right now the season tests stop at menu navigation. One of them ends by pressing the soft keys -7 and -6, then DOWN and FIRE, and asserts that `menus.currentState` is 0. No test ever reaches a `FootballMatch`, so the hand-off from the menus to the match and back to the menus is untested. The same goes for the league bookkeeping done after a fixture. I want two end-to-end tests: one that plays a fixture to the end, and one that quits from the pause menu.

Both tests share the same setup, so I'll write two private helpers. The first goes from the main menu into a new season: choose item 0, accept twice with -7, and expect state 8, the league menu. The second goes from the league menu into a match: choose item 2, expect state 12, press LEFT twice to set a 3-minute match, and confirm into state 13. It then confirms the two intro pages, ticks once, and asserts that `EventSource.game.current` is a `FootballMatch`. LEFT isn't among the key constants yet, so I'll add it as 2 next to DOWN, RIGHT and FIRE.

For the played match, I tick until the game is no longer the match, with a hard cap of 10000 iterations so a stuck match can't hang the suite. Before each tick I copy both players' scores. The last values read while the match was current are the final score, and I don't rely on the match object after control leaves it. After the loop I expect state 14 and `currentRound` equal to 1. Every standing should show `played` 1. The user's standing should have `goalsFor` equal to the left or right score, depending on `venue`. The other fixtures are presumably simulated, so total goals can only be checked as at least the sum of this match's two scores. I turn sound off for this test, probably to keep the long tick loop quick, and restore the previous setting at the end. Then I back out with -7 to state 8, then -6, DOWN and FIRE to reach state 0.

For the quit case, pressing -6 during the match should open the pause menu at phase 0. DOWN and FIRE pick quit, and after a tick the current game should be `menus` again. The state should be 19, a dialog with two choices, and `currentRound` should still be 0, since an abandoned fixture shouldn't count. DOWN and FIRE then return to state 0.

Every test has to finish on the main menu, because the suite shares static emulator state. A test that stopped elsewhere would break the next one.